Two problems need fixing. First, the Accept, Decline and Dismiss notification actions are received from any sender, so another installed app can broadcast them and, for example, decline a call. Only the app itself and its own notifications should be able to trigger them. Second, when an older MainActivity is destroyed after a newer one has started, the app forgets the live screen. It then reports "no UI alive", which NativeAppManager reports as KILL, although a screen is still open.

Right now registerNotificationBroadcastReceiver registers its receiver with a filter and nothing else, so any broadcast with a matching action string is delivered. I want to restrict who can send to it. I'll pass a broadcaster permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler so delivery stays on the main thread. That permission should be a signature-level permission, so only senders signed like the app hold it. I prefer this to a not-exported registration flag because the permission overload probably works on every API level the app supports. The manifest probably needs to declare and use that permission, and I still need to check that. RNPushNotification registers its action receiver the same way, so it gets the same permission, and the Javadoc says who can reach the receiver.

The second problem is in onActivityDestroyed, which sets currentMainActivity to null for any MainActivity instance. With two instances, destroying the older one clears the field while the newer one is still tracked. Comparing against the tracked activity by identity fixes that.

NotificationService calls currentMainActivity.moveTaskToBack without checking for null, so it needs a guard for the case where no UI is alive. One test should launch an older and a newer activity, destroy the older one, and assert that the newer one is still tracked. It should then destroy the newer one and assert that the field is null. Another test should install a different package and check that its Decline broadcast has no effect.